Quiet hours that run past midnight, for example 22:00 to 07:00, are wrongly ignored on the last day of a month. A push that arrives at 01:00 should still count as inside the quiet range on that day, like any other day.

The range check moves the end forward one day with setDate when t2 is before t1. It then moves now forward too, but only when now is before t1 and t2.getDate() >= t1.getDate() + 1. On the last day of a month, moving t2 forward rolls it into the next month, so its day-of-month becomes 1. For example, with t1 on the 31st the test becomes 1 >= 32, which is false. So now stays on the current day, lands before t1, and the check returns false during the quiet hours.

I want a test that does not depend on the day of the month. t2 only ever moves by one day, so it is on a different weekday from t1 exactly when it was moved. Comparing getDay() covers month and year ends and needs no Calendar rewrite. I could compare timestamps instead, but that would mean more rework. I also need to check the callers: this only holds if t1, t2 and now all start on the same calendar day, which is probably true.

The comment above the check needs one more sentence saying the end moves to another weekday, including across a month end.

Tests should fix the clock to the last day of a month, with a wrapping range checked after midnight, and expect true. They should also cover a range that does not wrap, where now must stay where it is.